The loading-indicator calls in Course_Package_Class, and in the fragments that load course, playlist, PDF, MCQ and quiz lists, go through a class and method with meaningless names (`p.a(...)` / `p.a()`). Nobody can tell from the call whether it shows or hides the spinner. The indicator should be shown and dismissed through clearly named calls so the loading flow is readable and maintainable.

Right now Course_Package_Class calls `p.a(this, "Loading...")` before the request goes out. It calls `p.a()` when the server answers "0", where it also shows emptyLayout, and again after setupAdapters runs. The same overloaded pair is used in CourseFragment, PlaylistFragment, PdfListFragment and McqPreviousFragment, and QuizListFragment uses the show form. The only thing that separates show from hide is the argument count, which is easy to misread. I am pointing every caller at ProgressHelper instead, with `show(context, message)` and `dismiss()`. It is static, like `p`, so the call sites keep their shape and only the name changes.

Behaviour should stay the same, including the existing gaps. The JSONException branch still never dismisses the indicator, and I am not fixing that here. A test should check that the indicator shows while loading and is dismissed after both the "0" answer and a successful parse. Any other callers of `p` elsewhere in the project still need a look.